The PKCS7 padder in crypto.padding is written against the in-house cryptocore.PaddingScheme and the bc.-prefixed exception. It cannot be used with standard Bouncy Castle buffered ciphers. It should work as a regular Bouncy Castle block-cipher padding, so the padded cipher wrapper can rely on it.

Right now PKCS7Padding implements PaddingScheme and throws bc.org.bouncycastle.crypto.InvalidCipherTextException. Its counting method is called removePadding. The padded buffered cipher wrapper is moving onto org.bouncycastle.crypto types: BufferedBlockCipher, BlockCipher, CipherParameters, ParametersWithRandom and BlockCipherPadding. It builds a PKCS7Padding by default, so the padder has to satisfy the org.bouncycastle.crypto.paddings.BlockCipherPadding contract. A thin adapter around the old interface would leave two padding abstractions alive. Switching the padder's interface directly is simpler.

Meeting that interface means importing the standard InvalidCipherTextException and renaming removePadding to padCount. The body stays the same, including how it validates the final block. It also needs a getPaddingName that returns "PKCS7". init(SecureRandom) still does nothing. Anything else that calls removePadding, or holds a PaddingScheme, probably still needs a look. A test should confirm that padding and then counting round-trip for every fill level of a block, and that getPaddingName reports "PKCS7".